The binding class for the "What's New" dialog layout is named ActionButtonBinding2. That name says nothing about which layout it binds and is easily confused with other action-button bindings. It should carry a name that clearly ties it to the what's-new dialog. Call sites and the binder mapper should keep working unchanged.

Today showProgressDialog, when isNaN is true and activity.messageDialog is null, builds a Dialog and inflates R.layout.dialog_whats_new through DataBindingUtil.inflate typed as ActionButtonBinding2. It then sets mCallback to activity.viewModel and uses binding.root as the content view. The mapper's LAYOUT_DIALOGWHATSNEW case also constructs ActionButtonBinding2 for the "layout/dialog_whats_new_0" tag. The class name does not point to that layout at all, which is the real problem. I'm renaming the class to WhatsNewDialogBinding, which matches how other bindings here are named after their layout, for example AboutBinding. The alternative of leaving the class and only adding a comment would leave every call site just as confusing.

This is a pure rename. The class still extends g_2, and the constructor still passes the same three-slot bindings array. The mapper import, the construction in the mapper, and this file's import and inflate type parameter all need to follow the new name. Any other references to ActionButtonBinding2 in the project still need a search. A test should inflate dialog_whats_new through the mapper and confirm it returns the renamed type with mCallback settable.